The view models and their helpers hold observable state in a class called `e0_2`, with methods named `f`, `h` and `e`, and observers implement `f0_2.n`. Nobody can tell from the call sites which call posts from a background thread, which sets directly, and which subscribes. I want these given descriptive names so the EPG, category, channel and movie/series loading code can be read and changed safely, with behaviour unchanged.

In LiveViewModel, `loadingState` is created with `false`, and `categories`, `channels` and `epgResponse` are created empty, all as `e0_2`. The short-EPG parse pushes the parsed `LiveShortEpgResponse` through `epgResponse.f(...)`. LiveLoaderTask runs off the main thread and reports true or false through `loadingState.f(...)`. Elsewhere, `h` is called from a main-looper Handler in MovieInfoViewModel and from consumers that may run on either thread. `e(owner, observer)` registers observers, and `f0_2.n` is the callback. The meaning is there, but the names hide it. So I read `f` as a background post, `h` as probably "set if on the main thread, otherwise post", and `e` as observe.

I plan a pure rename rather than wrapping `e0_2` in a new adapter. A wrapper would leave two names for one concept and add a layer of indirection. The holder becomes `MainThreadLiveData`, `f` becomes `postValue`, `h` becomes `setOrPostValue` and `e` becomes `observe`. Observers implement `Observer<Object>` with `onChanged`. Constructor arguments stay as they are, including the `false` initial value of `loadingState`.

Every import and call site has to move together, or the build breaks. That covers the live, movies, series and movie-info code, the fragment observers, and the holder class itself. A test should pin that `loadingState` starts false, and that a post from a worker thread reaches an observer on the main thread. It should also check that a set-or-post call made on the main thread delivers synchronously.